The WeChat bind-phone screen no longer matches the shared base activity and the login view model, which now hand out the view-model class and the WeChat login info differently. It should build again, and the bind-phone page must still receive the WeChat login info (or none) passed in by the caller.

Right now BindWxPhoneActivity overrides a `viewModelClass` property getter returning `LoginViewModel::class.java`. In `initView` it passes the `loginInfoEntity` extra to `getViewModel().setLoginInfo(...)` before committing the fragment transaction. The base classes now expect `getViewModelClass()` as a function; the new fragments already override it that way. `LoginViewModel` probably exposes `loginInfo` as a plain nullable var, since `BindWxPhoneFragment` reads `viewModel.loginInfo` directly. So I override the function and assign the property. A thin setter wrapper would keep the old call alive, but it only duplicates the property. `LoginActivity` and `BindInvitationCodeActivity` need the same override change, and `LoginActivity` the same assignment.

Ordering still matters. The assignment stays ahead of `commit()`, so the value is in the view model before the fragment attaches. The fragment returns `requireActivity()` from `getViewModelStoreOwner()`, so it shares the activity's instance and sees that value. The extra may be absent, so the property has to accept null, and the fragment then passes null on to `loginWithEntity`. A test should start the activity with and without the extra. It should then check that the fragment's `loginInfo` equals the passed entity in one case and is null in the other.